The magazine profile page shows too little about an issue. Its legacy id, its type and its share link are all dropped. It also never gets the publication's latest issue or its lists of recent and special issues, so the profile cannot offer them. The wanted outcome is that all of these reach the profile view, so the screen can share the issue and show the related issues.

Today the converter in NewsstandsConverter builds the profile from an issue and its optional publication. It fills in categories, price views and subscription views, and that is all. The API model Issue now carries legacyId, type and a nullable shareUrl. PublicationDetails now carries nullable recentIssues and specialIssues next to latestIssue. None of these reach the view yet.

I will set the three issue fields straight from the issue. The latest issue can go through the existing transform by wrapping it in IssueOrPublication with its own id, so it becomes a full profile view. The recent and special lists only need IssueView entries: id, publicationId, name, coverImage and the publication's name. A small helper that builds those is simpler than running the whole transform for each item.

The publication can be null, and so can both lists. Every access is therefore null-safe, and the setters are probably fine with receiving null; that still needs a look. The same goes for the view's setters, which need to exist with matching types.

A profile test should pin down several things. The share URL and the related lists should show when present. A publication with no lists should still render. A profile with no price or subscription should not crash, which matches getIssueStatus now taking nullable views.